The remember-me cookie should log its user in on every kind of request: the server's own pages, its actions, and the plug-in servlets. Today the tests only check it on a plug-in servlet, and that servlet runs on a bare Jetty with a separately seeded user and its own Spring start-up. Nothing shows that the cookie takes effect before the server decides who the request's user is, for example on the first page or on an admin action. The wanted outcome is that these tests run against the server as it normally starts, and that this remember-me behaviour on pages and actions is pinned by a test.

Right now the test builds everything itself. It writes a full config.xml into a temp dir and points fisheye.inst at it. It starts RootConfig, seeds "alice" through FEUserEAV under the db lock, and starts SpringContext. Then it runs FisheyeSalServices.startPlugins on a hand-built Jetty Server bound to a free port. So the only thing it proves about remember-me is that the repositoryinfo paths servlet answers 200 for a known user's cookie and 401 for an unknown user or for garbage. The server's own pages and actions never run in that setup. Whether the cookie is honoured before the request's user is settled there is simply untested.

The shared TestServer helper now starts the server the way ServerMain does, over an instance dir it creates. It seeds admin/secret (a sysadmin) and bob/pw. I want this test on that helper too, so that pages, actions and plug-ins all go through one real start-up. I'll start it once per class in a @BeforeClass and stop TestServer.server in an @AfterClass. The alternative would be to keep startPlugins and bolt the web UI onto the hand-made Jetty. That would only repeat, by hand, what ServerMain already does, and it is the very gap that lets the page path go unchecked.

The upgrade assertions still need the old inputs: an https site URL and a crowd block. TestServer.instance writes a plain web-server element and a security block with only built-in. So after it returns, I rewrite config.xml before starting. "<web-server>" gains site-url="https://127.0.0.1:9/fe/", and the crowd properties go in right after "</built-in>". The upgrade tasks then run during TestServer.start. The same checks keep holding afterwards: charset UTF-8, site-url rewritten to http without the trailing slash, allow-anon false, the escaped crowd URL and the tokenkey. One thing still needs a look: the helper's baseUrl is documented as what the plug-ins give when no site URL is set. With a site URL present here, I have to confirm get() still reaches the bound port.

The user seeding, MD5, FEUser and SpringContext handling all go away, and so do the server list and the port plumbing. get() takes a path and a cookie, no port, and builds on TestServer.baseUrl. The known-user cookie becomes a constant encoded for admin/secret, so "alice" is gone. The unknown-user and garbage cases stay at 401. The "second start runs no task again" check still needs a plug-in start after rc.reload(). For that, I call FisheyeSalServices.startPlugins on a fresh Context over a new, unstarted Server. It only has to run the upgrade step, not serve anything. After it, config.xml must still lack "charset".

The new test is the real point of the change. A GET of "/" with the cookie must return 200, and the page must say "You are logged in as admin". Without a cookie, /admin/editSysAdmins.do must give 403. With the cookie, the same action must give 200 and show "Logged in as <b>admin</b>". Because the cookie is the only credential sent, this shows the cookie login happens before the server decides the user. The test covers both the very first page and an action. The 403 case guards against the action simply being open to everyone.

Other tests move to the same static helper in the same way, since its instance-based API replaces the old constructor. ThemeFragmentsTest and UpgradeTasksTest are among them, each starting once per class and stopping in @AfterClass. Whatever production code makes the cookie apply before the user is resolved also has to be in place, or the new test fails.